The generated CIM wrapper classes swallow any non-WBEM exception thrown while parsing server results. Callers of the enumeration and association methods then get an empty array, as if there were no instances, when a parse actually failed. Real failures look like empty data and are hard to diagnose. These methods should let such failures reach the caller, and keep propagating WBEMException unchanged.

In this class there are three places where `parseResult(client, iter)` sits in a try block. The catch takes `Exception`, rethrows it only if it is a `WBEMException`, and otherwise does nothing. The `finally` then runs, and the method returns whatever `result` held before the try, which the comments describe as an empty array. A parsing bug or a runtime failure therefore shows up as "no instances". The comments say this outright. I want each of these catch blocks to rethrow whatever it caught.

The methods declare only `throws WBEMException`. Any other exception that reaches the catch must be unchecked, assuming `parseResult` declares nothing broader, which I should confirm. So after the `WBEMException` check I can cast to `RuntimeException` and rethrow. That keeps the signatures and the `finally` cleanup that closes `iter`. I would rather not wrap the exception in a `WBEMException`, because that changes its type and hides the original. The two stale comments need updating as well. The same change goes into the sibling generated classes.

A test should feed `parseResult` something that throws, for example a `RuntimeException`. It should then check that the exception reaches the caller unchanged and that the iterator is still closed.